The splash handling in MainActivity is harder to read than it should be. The window feature request in onCreate passes a bare integer, so a reader cannot tell which feature is meant without looking it up. The fade duration constant is named as though it only covers fading out, yet it also drives the logo's fade-in. The local holding the logo view is called a background even though it looks up the logo id. I want the names and the feature request to say what they actually do. The splash should look and behave exactly as it does now.

Right now onCreate calls requestWindowFeature(1) before super.onCreate, and the comment above it explains why the call must come before any content is set. The literal 1 is the no-title feature. Writing it as Window.FEATURE_NO_TITLE keeps the same value and makes the intent readable. I leave the call where it is, because the ordering rule in that comment still holds. The only other change here is importing android.view.Window.

SPLASH_FADE_OUT_MS is used in three places. One is the logo fade-in when the splash view is added, which even has a comment noting it reuses the fade-out timing. The other two are the logo and splash view fade-outs in removeSplashViewAnimInternal. A name that says "out" is misleading for the fade-in. I considered adding a separate fade-in constant. Nothing suggests the two durations should ever differ, though, and the comment describes them as the same 250 ms. So I rename it to SPLASH_FADE_MS and keep the value at 250. Since the constant is private, the rename stays inside this class.

The local splashBackground is assigned from findViewById(R.id.splash_logo) in both methods, so I rename it to splashLogo. The explicit (ImageView) cast can go, because findViewById is generic on recent API levels and infers the target type. I still need to check that the project's compileSdk supports that signature, or the build will fail. The animators target the same view object and the "alpha" property, so the animation behaviour does not change. The listener on the splash view animator and the surrounding try/catch are untouched.

This is a behaviour-neutral cleanup, so there is no new logic to test. The useful checks are simple. The activity should still launch without a title bar. It should not throw from requesting the feature too late. The splash logo should still fade in and out over the same duration. A quick manual launch confirms this, and I also need to confirm nothing else refers to the old constant name. Since it is private, a successful compile settles that.